Across the Robolectric tests, reading a label's text is written out in full each time: find the view, cast it to TextView, then call getText().toString(). The pattern repeats in many test classes, some with their own private copies. I want one shared way to read displayed text, usable from activities, dialogs and plain views, so assertions read cleanly and stay consistent.

Right now this test asserts on the country code label by casting login.findViewById(R.id.mcode) and update.findViewById(R.id.mcode) to TextView and calling getText().toString(). The same expression is spread across the attendance, enquiries, fees, staff, batch and home-screen tests. StaffTest keeps a private text(Activity, int) helper, and HomeScreensTest has its own shown(View, int). That duplication is the issue. There is no single accessor, and the private helper only accepts an Activity, while other tests need to read from Dialogs and row Views.

I want a text(...) helper that every test can reach. It needs overloads for Activity, Dialog and View, because that is how the callers differ. It probably belongs in a shared support class that gets imported statically. StaffTest's private copy goes away. shown can delegate to it. Once the cast disappears, the android.widget.TextView import here becomes unused and can go, while the EditText casts stay where the tests still type input or read edit fields directly. The helper should behave exactly like the old expression, so the existing assertions, such as "India (+91 )", act as the check that nothing changed.